When the master power switch has turned the monitoring service off, flipping any of the individual alert switches (plug in, plug out, battery full, battery low) quietly starts the service again. Alerts then fire even though the user chose to switch everything off. Toggling a single alert should update its setting and leave the service in whatever on/off state the user picked. Separately, the battery health label shows "DEAD" and "GOOD" at a leftover text size; it should use the same larger size as the other short health words.

Each alert switch listener in MainActivity saves its preference, shows a toast, then calls stopService(serviceIntent) followed by startService(serviceIntent). The restart lets the running service pick up the new preference. But it runs no matter what, so with power off a single toggle brings the service back to life. The activity already has a serviceOn value, probably the string that the power switch keeps in preferences. So I'll keep the unconditional stopService and put the startService behind serviceOn.equals("true") in all four listeners. Stopping an already-stopped service does nothing, so that call can stay. I'm not refactoring the four listeners into one helper. The code repeats the same stop/start pair, and a minimal per-listener guard keeps the change easy to review. I still need to check that serviceOn is refreshed when the power switch flips, and not only read once at startup. Otherwise the guard would use a stale value.

In the health switch, the neighbouring case that sets healthText.setTextSize(35) already does so, while DEAD and GOOD set only the text. That leaves whatever size the last state set, for example 20 after OVERHEAT. I'll give both cases setTextSize(35). For the test, I'll turn power off, clear the started services, click one alert switch, and assert that no service was started.